When the editor switches to another design while the Find dialog stays open, Find Next keeps searching where it left off in the old design. It often reports no more matches even though the newly shown design contains hits. Find Next should search the currently shown design from its start.

Today, FindDialog keeps one FindContext and a FindCrawler across Find Next presses. It only builds a new crawler when none exists or when ctx.crawlStartIndex is below zero. Nothing records which design the crawl was started on. So after editor.setDesign swaps in another design, the old position and crawler live on, and the search either continues from a stale spot or says there is nothing more.

I will remember the design being crawled in a field. On each Find Next I compare it with editor.getDesign() by identity. If they differ, I call ctx.resetContext() and store the new design. That reset should send the existing check into making a fresh crawler, though I need to confirm that resetContext leaves crawlStartIndex negative. The first press works the same way, because the field starts null.

The test should find a hit in one design, switch the editor to another design that has its own match, press Find Next, and check that the other design's component gets selected.